The camera controller interface has a method called getMaxZoom that actually returns the preview's display orientation, not a zoom level. Callers need a comment to explain this. The orientation query should carry a name and documentation that say what it returns, so rotation code reads correctly.

In CameraController, the rotation setup reads controller.getMaxZoom() and adds it to the requested degree for the picture rotation. It passes it alone as the preview rotation to imageTools. A comment explains that the value is really the camera's display orientation. In CameraManager the method returns the displayOrientation field. The interface's Javadoc calls it the maximum zoom level, so the name and docs disagree with the behaviour. Anyone who trusts the name would use it wrongly for zoom. I could keep the name and fix only the docs, but the misleading call sites would stay. I could also add a second method beside it, but that would leave a dead, misleading getMaxZoom in the interface.

So I rename the method to getDisplayOrientation in the interface and in CameraManager. I document it as returning 0, 90, 180 or 270. I update both call sites here and shorten the comment, since the name now explains itself. Other implementers of CameraController, and any other callers, probably exist and still need a look so they compile. The behaviour is unchanged: the same field comes back, so the rotation values stay the same. A test should check that the preview rotation equals displayOrientation. It should also check that the picture rotation equals the degree plus that orientation.